Every Robolectric test class that needs the local backend declares its own pair of static class hooks that start AppHost's backend before the class and stop it afterwards. The same boilerplate sits in CallServiceTest, AppStart, StartActivityTest and many others. We want one shared definition of this lifecycle, so each test class stays short and all of them manage the backend the same way.

Today CallServiceTest, like AppStart, StartActivityTest, WebViewActivityTest, SdkTabsTest and the rest, has a @BeforeClass startBackend that calls AppHost.startBackend() and an @AfterClass stopBackend that calls AppHost.stopBackend(). The bodies are identical everywhere. Any change to how the backend is brought up would have to be repeated in every file, and a new test class could easily forget the stop.

I'll put both hooks into an abstract BackendTestBase in com.obraren.callshow and have each class extend it. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so the behaviour stays the same. A class rule would also work, but the test classes don't already extend anything else, and a base class is the simplest option. I still need to check that none of them does. The subclasses mustn't keep static methods with the same names, because those would hide the inherited ones. The now-unused AfterClass and BeforeClass imports go. CallServiceTest keeps its AppHost import, probably because it still uses AppHost. The existing tests passing unchanged is enough to show the lifecycle still works.